The claim-home V2 fragment binding does not compile. Its static view-id table refers to resource ids through a `R$id` form that does not resolve in Java source, so the module cannot build. The binding should reference the feature module's resource ids in the normal way, keeping each view in the same slot so the constructor's casts still line up.

`ClaimYourHomeV2FragmentBindingImpl` fills `sViewsWithIds` in a static block. It maps eight view ids, from `toolbar_as_actionbar` through `sign_in_text_button`, to slots 1 to 8, and slot 0 is the root. Every id is written as `R$id.something`, with `com.galvedex.android.feature.claimhome.R$id` imported. This naming is unclear. Source code reaches the nested id class as `R.id`, and no top-level `R$id` type resolves, so the import and all eight references fail. The fix is to import `com.galvedex.android.feature.claimhome.R` and use `R.id.*`. This file needs only ids from one package, so a single `R` import leaves nothing ambiguous.

The slot numbers must stay exactly as they are. The comment says slots 1 to 8 must match the casts in the private constructor, and a shifted index would bind a view to the wrong field or fail the cast. Other generated bindings and fragments in this feature and in the re.ui module use the same form and need the same rewrite. I still need to check those that also use layouts from the ui.base module, because two imports named `R` from different packages would clash. A useful test inflates the V2 layout through the binding and checks that the toolbar, the header views and the three buttons are non-null and have the expected types.